On the units screen, a failed save of the distance, height or weight unit leaves things in a muddled state. The label keeps showing the old unit, but the signed-in user already holds the new one locally. For distance this is worse: trying the same choice again sends nothing, because the app thinks the unit is already set. After a failed save, the user's unit should be exactly what it was before, so a retry actually goes out. Also, tapping these rows while nobody is signed in should do nothing, the same way the labels already behave.

Each of the three row handlers in ResetUnitsActivity opens a two-item dialog. Index 0 is the metric unit and 1 is the imperial one. On a pick, the handler puts the unit on AVUser.getCurrentUser() and calls saveInBackground. On success it refreshes the label. On failure it hands the exception to doWithException. The put takes effect locally straight away, so after a failure the local user keeps the new unit while the label still shows the old one. Distance has a further check: it only saves when the stored distance_unit is null or differs from the pick. Once a failed put has left the new value in place, picking the same unit again is treated as unchanged and nothing is sent. Height and weight save on every pick, so a retry does go out for them. Their local value still disagrees with the label, though, and anything else that reads the unit from the user probably sees the wrong one until the next success.

The fix I want is to remember the field's previous value just before the put, and put it back in the failure branch. I then keep the existing doWithException call, so the label and the local user agree again. There is another option, the one PersonalActivity and InfoChangeActivity used for gender and birth: put only inside the success callback and save a second time. Those files are moving away from that approach, towards putting first and saving once. Restoring on failure keeps a single request per pick and fits that direction. It also keeps the distance equality check meaningful, because after a failure it compares against the real old unit again.

The previous value can be null for a user who never chose a unit. Putting null back should make get return null again, which the distance check already treats as "changed". I still need to confirm that put with a null value behaves that way here, and that it does not leave an explicit null that gets pushed on the next save. I capture the value as a final Object because the callback is an anonymous class. The equality check and the comments on item order stay as they are, and I extend the distance comment to describe the restore.

For the signed-out case, each handler already checks for a current user inside the dialog's click listener. Without a user, the dialog opens but a pick does nothing. An early return at the top of distance, height and weight stops the dialog from appearing at all, matching how the labels behave with no user. The inner checks stay, since the user could sign out while the dialog is open.

Tests should cover these cases. With a save that fails, the distance_unit read from the current user after the callback equals the value before the pick, and choosing the same unit again issues a second save. The same restore should hold for height_unit and weight_unit, including when there was no earlier value. With no signed-in user, tapping each row shows no dialog.